Deleting a saved delivery address from the receipt address list sometimes removes the wrong entry, or fails, when the list changes between the tap and the server's reply. The address the user tapped should be the one removed from the list. Rebuilding the list should also not crash when there is no address data.

In deleteGetDo, the success callback removes from data by the position captured when the request started, then calls setDatas to rebuild every row. The comment claims rebuilding keeps positions aligned. That holds only if nothing changes the list while the asynchronous delete is in flight. If another delete finishes first, or the list is reloaded, the stale index can point at a different address or past the end. I'll capture the ReceiptAddressBaen at that position before issuing the request and remove that object in the callback. That ties removal to identity rather than index. It relies on the same object instance still being in data. Since ReceiptAddressBaen probably doesn't override equals, remove(Object) compares references. If the item is already gone, nothing is removed instead of the wrong one. I'll update the comment to match.

In the row-building loop, list.size() is called unguarded. When list is null, for example with no saved addresses, that throws. Adding a null check to the loop condition skips building rows in that case. A test should issue two overlapping deletes and confirm each removes its own address, and should call setDatas with null.